In CMidlet's startup code, one temporary string holds every JAD attribute read: the client-logo flag, the cheat flag and the WAP type. It is named strClient, as if it only ever held client data, and that misleads anyone reading the later blocks. Please give it a neutral name that fits a generic attribute value. Keep the behaviour exactly the same, since this is only a readability cleanup.

The startup method declares one String, strClient, and reuses it for several getAppProperty lookups. First it reads "ClientLogoEnable" to set clientLogoEnabled. Then it reads "Glu-Cheat-Enabled", falling back to "Cheat-Enabled", for cheatEnabled. Last it reads "Glu-Wap-Type", falling back to "Wap-Type", and parses the trimmed result into wapType, or uses 0 when both are missing. The name only fits the first read. In the cheat and WAP blocks it suggests a client-specific meaning that isn't there. Other attributes such as moreGamesText and upsellUrl already have their own named fields, so this temporary is the only confusing one.

I'll rename it to value everywhere in the method. I considered giving each block its own well-named local, but that adds declarations for no gain, because each read is used right away and then overwritten. A plain rename keeps the control flow identical. I still need to check that nothing else in the method is already called value, so the new name doesn't collide or shadow another variable. It should also not reach outside the method, but that deserves a quick look. Behaviour is unchanged, including the null fallbacks, equalsIgnoreCase and the trim before Integer.parseInt, so no new test is needed. An existing check that the JAD attributes still map to the same flags would be enough.